After leaving the farm and coming back from another map, the product signs over the farm animals can stay on screen even when the animals have no products. Returning to the farm should show a sign only when there really is a product.

The packet dispatcher resets the per-map actor state when the map it is leaving is not 24, the farm map. That reset clears MonsterActor.killCount, PlayerActor.targetY and some other fields. It never clears PlayerActor.hasProduct or MonsterActor.hasProduct, which are the flags that draw the product signs. So the flags carry over from the previous farm visit. killCount and targetY look unused elsewhere, so I will check that, then clear the two hasProduct flags in that reset and drop the dead fields.

I am not adding a separate reset on the farm screen, because the reset already sits beside the code that clears FarmScreen.animals. For the test, I will extend the existing farm-entry test. It sets mapId to 10 and feeds packet 61 with two animals whose product bytes are zero. It then asserts that the sum of the two hasProduct flags is zero. The earlier assertion shows PlayerActor.hasProduct at 1, so the test also shows the stale flag really gets cleared.